The plant repository's sign-out reset no longer lines up with the auth and repository code around it. It implements an old listener contract and clears state fields that the repository no longer uses. After sign-out, every piece of plant state should be cleared, so nothing from the previous session reaches the next user.

Right now StateResetListener imports auth.AuthRepository and implements its Listener with reset(). It clears fields like selectedPlantState, careState, plantsState and uploadState. PlantsRepositoryImpl now keeps its state in backing flows instead: _user (the gallery cursor), _loading (weather), _careReminders (sunshine), _taskCount (plant batches), _mainPlants, _history, _tasks, _tasksList and others. The feed, popup and account-error resets are moving to one AuthRepository.AuthListener with onSignedOut(), inside app.repository. So I'll implement that interface here, drop the import, and rename the method, instead of keeping a separate listener type for plants.

I'll point the reset at the real backing flows: _user, _loading, _careReminders, _taskCount, _mainPlants, _alerts, _history, _tasks, _tasksList, _scanCache and _settings. I still need to check that _alerts, _scanCache and _settings exist with those names and are reachable from here. _taskCount is a non-null list, so it gets emptyList(), not null. PlantBatchesCollector treats an empty list as "not loaded", so the next non-forced collect fetches again. A test should sign out and then check that every flow is null, that _taskCount is empty, and that a following non-forced batch collect issues a request.